In the shop order list, orders whose status is not "done", "refund_part" or "refund_done" can show a stale amount, color and status label from whatever order last used that recycled row. Such orders should show their own amount with no sign and no status text.

The adapter's convert sets money_tv's color and text and status_tv's text only inside the "done", "refund_part" and "refund_done" branches. The comment even says other statuses leave these views unchanged from the previous bind. Because rows are recycled, a row that last showed a refunded order keeps "-" and the refund label when it is rebound to an order with any other status. I could clear the views before the chain. But adding a final else that sets all three properties keeps each branch self-contained and matches the existing style. Every path then writes color, money text and status text.

For the else case I use the neutral 0xFF212121 color, the pay_amount with no sign, and an empty status string. I also update the comment to describe this. A null status falls into the else as well. A test should bind a "refund_done" item and then an unknown-status item to the same holder. It should check that money_tv shows the plain amount in the neutral color and that status_tv is empty.